The two back-callback registration helpers in PlatformCompat accept narrow, app-specific callback types. They should take any platform OnBackInvokedCallback, so callers can register an ordinary callback at default or overlay priority without wrapping it in a particular class.

Both helpers only forward the callback to OnBackInvokedDispatcher.registerOnBackInvokedCallback. registerBackCallbackCompat uses PRIORITY_DEFAULT, and registerAppCompatBackCallback uses PRIORITY_OVERLAY so that its callback runs ahead of the default ones. Even so, their signatures ask for BackInvokedListener and androidx.appcompat.app.c, an unclear appcompat type. The dispatcher needs nothing from those types beyond the platform callback interface. Widening both parameters to OnBackInvokedCallback matches what the method body actually uses and removes the coupling.

I am keeping the two methods separate rather than merging them into one that takes a priority argument. Their names and priorities carry meaning for existing callers. Each caller still needs a check that it passes something that implements OnBackInvokedCallback. The related widening of SemanticsKey to KProperty in ObservableValue follows the same idea of using the real platform or library type. A test should confirm that each helper registers its callback at the intended priority and that an overlay callback wins over a default one.